The live camera publish screen's channel listener implements an unclear project-local interface with single-letter callbacks (a through g) and routes its null checks through a helper with an equally unclear name. It cannot be handed to the Pusher client's presence channel as its listener as it stands, and nobody can tell which callback means what. I want it to implement the Pusher client's own presence-channel listener interface with the library's callback names, while keeping today's behaviour: the same viewer add, remove and replace work on the UI thread, and the same log lines.

Right now LiveChannelListener implements ra.c_2 and overrides a, d, g, e, b, f and c. From the bodies I can map them. d takes a message and an exception, logs "Test3" and prints the stack trace. g takes an ra.e_2 event and logs "Test5" plus event.a(). e posts an AddViewerTask. b posts a ViewersUpdateTask with a LinkedHashSet. f posts a RemoveViewerTask. c only logs "Test4". a is empty. The null checks go through nd.d_2.e. As the comment says, e checks only the channel name and passes the user through unchecked, while f checks both.

The problem is the contract itself. ra.c_2, ra.e_2 and ra.h_2 mean nothing to a reader. The presence subscription in the activity probably needs a real PresenceChannelEventListener. So I switch the class to that interface and rename by meaning. d becomes onAuthenticationFailure, g becomes onEvent taking a PusherEvent, e becomes userSubscribed, b becomes onUsersInformationReceived, f becomes userUnsubscribed and c becomes onSubscriptionSucceeded, with User replacing ra.h_2. The payload read changes from event.a() to event.getData(). The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. That matches the sibling listener for LiveDetailsActivity. The library interface has no counterpart for a, so I drop its @Override and leave the empty method in place.

onUsersInformationReceived now receives a Set<User>, but ViewersUpdateTask takes a LinkedHashSet. I could widen ViewersUpdateTask's constructor to Set, which is cleaner. That ripples into the task and whatever it does with the set, so for now I cast to LinkedHashSet at the call site, as the LiveDetailsActivity listener does. The cast only holds if the client really passes a LinkedHashSet. I still need to check that before relying on it, and widening the task remains the better follow-up.

Nothing else in the bodies should move. Every UI change still goes through runOnUiThread on the activity, and the log strings stay exactly as they are. The try block in onEvent with its if (false) guard stays, so the JSONException handler still compiles. The same conversion has to happen together in the other listeners: the LiveDetailsActivity one, the matchmaking one (which also swaps its JSON parser for Gson) and the Kotlin chat one. Otherwise the old interface is still half in use. I also need to look at where each listener is passed to a subscribe call and confirm the signatures line up, and see whether ra.c_2 and its event and user types are still referenced anywhere.

A test should drive each callback on a listener built around a stubbed activity. onUsersInformationReceived with a LinkedHashSet of users should post exactly one ViewersUpdateTask holding that set. userSubscribed should post an AddViewerTask and userUnsubscribed a RemoveViewerTask for the given user. userUnsubscribed with a null user should fail the parameter check before anything is posted. onEvent should read the payload through getData, and onAuthenticationFailure should log the message and not post anything. A compile-level check that every @Override resolves against PresenceChannelEventListener covers the name mapping.